When a user's preferences of a given type are cleared through the entity object facade, the layout selections that point at them are left behind. The user then cannot cleanly select a newly created preference in that layout. Clearing should remove those selections along with the preferences.

Today the clear path in EntityObjectFacadeBean looks up the user's preference UIDs for the given type. It then calls EntityObjectProcessor.delete on E.PREFERENCE for each one directly. That removes the preference rows and nothing else, so any selection records made through PreferencesFacadeBean.selectPreference survive. Probably the facade's own delete already cleans up selections, and maybe more. So I route the deletion through preferencesFacade.deletePreference, which takes an array of UIDs, instead of adding a second round of cleanup in the entity object facade. That keeps the cascade logic in one place. It needs a new autowired PreferencesFacadeBean field, and the bean wiring should be checked for a cycle. The return value still comes from whether any preferences were found, and an empty list still yields false. I should check that deletePreference handles an empty array.

The test logs in as "ben" and selects an old preference in a layout. It clears type "table" through EntityObjectFacadeLocal, then inserts and selects a fresh one in the same layout. The listing with selection applied must then show exactly the fresh preference's UID.